After a 401 on a shift request, the repository refreshes the token and retries by re-entering its public entry point. A server that keeps answering 401 makes it refresh endlessly. It should retry once after a successful refresh, then report an error.

When the auth-token refresh succeeds, the 401 handling calls handleShiftResponse again with the same arguments. The existing comment says this re-enters the public method. Network availability is checked a second time, and if the server answers 401 again, the same path runs again. There is no bound, so a persistently rejected token loops forever, refreshing and re-requesting. The fix is a single retry: rebuild the call with createShiftRequest, execute it, pass a successful response to handleSuccessResponse, and return ShiftDetailState.Error with something_went_wrong for any other failure. I could thread a retry counter through handleShiftResponse, but that would put a parameter on the public method just for this. A direct one-shot call is simpler and skips the redundant network check.

If the refresh fails, the refresh error message is still returned as before. A test should make the server answer 401 twice and assert exactly one refresh, two executions and an Error state. A second test should cover 401 followed by 200 and expect the success state.